Editing a promotion that has already begun is broken. Once it starts, its tiers show read-only with their units in the text ("260元", "90%", "6件"). Adding a new tier below one of them, or saving the promotion, then fails or sends bad numbers, so a merchant cannot even extend the end time of a running promotion. Saving a begun promotion with a new end should work and keep its tiers unchanged, and "修改成功" should be confirmed. A new tier must still be checked against the one above it. Each promotion should also be listed under the tab (进行中, 已结束, …) that its start and end times give.

Each tier holder (DealerCreateActAddGiftHolder, DealerCreateMznAddGiftHolder, DealerCreateMzeAddZkHolder) checks a newly typed value against the tier above it. It does this by reading the previous holder's dvMzLimit, dvMzNum or dvMjNum dealerText and calling toLong on it. getActInfo builds the submission the same way, straight from dealerText. This only works while every tier is editable and holds a bare number. Once a promotion has begun, its existing tiers are shown read-only with units in the text. The locked expectations in this test already rely on that display ("满260减30", "260元", "30元"). So the neighbour check would call toLong on "260元", and saving would either reject the tier or pass the unit along. The crash, or the wrong value sent, comes from that mix of display text and number.

I could change how read-only tiers are shown, or keep the raw number somewhere apart from the text. But the read-only display with units is what the UI is meant to show, and the locked assertions pin it. The smallest fix is at the reading side. Wherever a holder reads a tier's text as a number, I strip the trailing non-digits with trimEnd { !it.isDigit() } and keep the nullable chain. A null text stays null, and a bare number passes through unchanged, so editable tiers behave as before. In getActInfo I do the stripping once, into locals for limit, discount and money. The emptiness checks, the minimum checks and the submitted DealerMznSubmitActInfo then all use the numbers without units.

There are edge cases to keep straight. A plain editable field must behave exactly as now. A value lower than the read-only tier above it must still be refused and cleared; before this, that comparison could not run at all against "260元". An empty previous tier still skips the check through isNullOrEmpty. Only trailing units are removed, so I should also check the other holders' fields (the Mze discount check and any other reads of dealerText) for the same pattern. Units at the front or in the middle would need more work, but the displays I know of put them at the end.

The test extends promotionOpensEditsAndLocks. The submit, confirm and close sequence appears twice now, so I pull it into a small save helper that asserts the form finishes. The helper reports the latest toast and the last requests on failure. After the promotion has begun, the test adds a tier below the read-only one and types "1" into its limit. It asserts the field comes back empty, which shows the comparison ran against the stripped number. It then deletes that tier, sets dv_mz_end_time to "2031-06-01 12:00", saves, and expects "修改成功". A further pass switches to 进行中, because a promotion saved after its start is listed as running. That pass expects the locked texts plus the new end, so it shows the tiers came back as they were.

For the tabs, a separate test seeds two cases. The discount's start time is moved into the past. The group buy 601, which is otherwise listed under 未开始, gets start and end times in early 2025. For each promotion the test opens the tool's list, waits until the default tab shows "暂无数据", switches to 进行中 or 已结束, and expects the promotion's name there.

This covers what the group-buy test in DealerPromoCreateTest checked, so that test can go. Whether the list code itself needs a change to place promotions by their times still needs a look. The discount seed writes its start time in milliseconds, while the other test writes seconds, so I should confirm which unit the backend stub and the list expect.